The wallet bill screen misbehaves in several related ways. When scrolling, the pinned month header does not switch to the second group's title when that group reaches the top. When a "load more" request returns an error message or fails to parse, the footer spinner keeps spinning, the page counter stays advanced, and further paging stays blocked. After a network failure the list can stay hidden. Recycled rows sometimes show a stale group title. All of these should behave correctly so the bill history stays readable and pageable.

The scroll listener in V9TwWalletBillActivity only updates the floating header when `firstVisibleItem > 1`. Row 0 resets the header to the first group, but row 1 is skipped entirely, so a group change that lands on that row is missed. Lowering the bound to `> 0` covers every row except the one that already has its own reset. In the adapter, only position 0 sets `holder.alpha`'s text. Because views are recycled, a row that once held position 0 keeps that group name when it is reused further down. I'll clear the text in the else branch so stale titles cannot leak.

For the load callback, the failure handler already decrements `pageNo` when it is above 1, hides the progress views and shows a toast. The non-success JSON branch and the catch block do none of the cleanup. `isLoadingMore` stays true, the footer spinner keeps running and `pageNo` stays advanced. I'll apply the same cleanup in both places: clear the flag, roll back the page with the same `pageNo > 1` guard, hide `footerProgress` and notify `monthAdapter`. The failure handler also hides `billProgress` but never shows `billList` again. An initial load that fails can therefore leave a blank screen, so I'll make the list visible there.

Tests should cover four things. An error message while paging should leave `pageNo` unchanged from before the request and allow a retry. A malformed response should do the same. A first-load failure should show the list. Scrolling so that row 1 starts a new month should update the header.